The request-item binding no longer compiles against its parent binding. The parent now exposes the checkbox and label views under the generic names `checkBox` and `label` instead of `requestDepartCheckbox` and `requestDepartLabel`. The subclass must use those names and keep the exact behavior it has today. That keeps the build green while the view names across the bindings are made consistent.

Today the `ItemRequestBinding` constructor clears the tags on `requestDepartCheckbox` and `requestDepartLabel`. Its execute-bindings step applies `setDayCheckState` to the checkbox when any bit in mask 0xf is dirty. It applies `setCheckDepartureStyle` to the label when mask 0xd matches, so a change to the date alone does not restyle the label. The parent, `RequestItemBinding4`, probably now declares these fields as `checkBox` and `label`, in the same sweep that renames fields in the locale, student-list and dialog bindings. The old references therefore break.

The fix is a pure rename at the four places that use the fields. I am not adding aliases or getters under the old names, because the other bindings in this sweep just switch to the new field names. Nothing else changes: masks, adapter arguments (date, checkedBoolean, request, and the trailing `true`), and the order of setTag calls. I still need to check other callers, such as adapters or fragments, for uses of the old field names. A test should bind an item and confirm two things: a date-only change updates the checkbox state but not the label style, and a checked or request change updates both.